The error runnable that tells the user track info couldn't be fetched is still tied to the old audioplayer activity class. It should work with the unified AudioplayerActivity, like its sibling helpers, so the player compiles and keeps reporting fetch failures.

Right now this Runnable takes an Audioplayer_1599415749_d489223a5a in its constructor and keeps it in a final owner field. When run, it uses owner as the Context for a toast showing R.string.unable_to_get_track_info with duration 1. The other inner helpers ($16, $17, $18 and the other variants' $19) are all moving to hold an AudioplayerActivity. So this one has to take and store that type as well, or the code that builds it will no longer type-check.

The fix is simply to change the constructor parameter and the field type to AudioplayerActivity. The body of run() should not need to change. That depends on AudioplayerActivity still being a usable Context for Toast, which it probably is as an activity, and still offering whatever else run() calls. I still need to look at the part of the run body I haven't checked to confirm that. Unlike $16 through $18, this class calls no access$ bridge methods in the part I've read, so no call rewriting is needed there. A test should check that running it shows the unable_to_get_track_info toast.